Some imports are aliased to names that misdescribe what they are. CloseButtonAction is imported as CloseClickIgnoredAd, and EasyBidRequester as AbTestTracker, so readers get the wrong idea of what is being built. Call sites should use the real class names, with no change in behavior.

In the ad tracker factory, the `app.ui.CloseButtonAction` import is aliased to `CloseClickIgnoredAd`, and the constructor call inside the `run` block uses that alias. The alias makes it sound like an event for an ignored ad, when the object is really the close button action built with the activity, the wrap layout and the settings provider. The import just above it, `CloseTracker as CloseClickEventTracker`, is another alias. I keep it for now because this confusion is about the close button action. The AB test manager has the same problem: `EasyBidRequester` is imported as `AbTestTracker` and constructed under that name for its `tracker` field.

I drop both aliases and use the real class names at the import and at each construction site. Nothing else in these files seems to refer to the aliases, and aliases are file-local, so no other file has to change. Because the constructor arguments stay the same, behavior stays the same, and no new test is needed beyond checking that the project still compiles.